When nobody is logged in, the "my capital" detail screen still offers pull-to-refresh, which sends requests that only make sense for a signed-in user. Also, once a load does return items, the "no result" message can stay on screen on top of the data. Both should behave correctly.

In this activity's init code, `mCapicalListView` always gets `setPullRefreshEnable(true)`, regardless of whether `mUser` is set. When no user is logged in, the pull still runs a capital request that has no account to act on. Other account screens need the same guard: MyDealActivity, MyProductActivity and MyCardsActivity. The simplest fix is to tie pull-refresh to `mUser != null`. I could instead check the user inside the refresh callback, but then the pull gesture would still appear and do nothing. I'm leaving load-more disabled, as it is now.

In the success callback, the branch that handles a non-empty items list sets the adapter data but never touches `mNoResultTextView`. If an earlier empty or failed load showed that message, it stays visible after data arrives. Hiding it in that branch fixes this, whatever the page index. A test should check two things: the list cannot be pulled when logged out, and the no-result text is gone after a refresh that returns items.